The generated data-binding classes for the cart gift message screen, and several sibling bindings, call and override framework methods through one-letter names (`c`, `i`, `k`, `p`, `h`). Their code comments do the same. Nobody reading them can tell which method runs the binding pass, which reacts to field changes, or which requests a rebind. We want these classes to use the data binding library's documented method names, with comments to match. The binding behaviour should stay exactly as it is. The classes should then read clearly and stay in step with the library's API.

Today the gift message binding builds its view array through `ViewDataBinding.h` with 6 slots. It overrides `c()`, which copies and clears `mDirtyFlags` under the lock and then binds, and `i()`, which dispatches local field 0 (`data.giftCartData`) and local field 1 (`data`) to their change handlers. It registers observables with `p(0, dataGiftCartData)` and `p(1, Data)`. `invalidateAll` sets the flags to 8L and calls `k()`. `setData` ORs in 0x2, notifies property 119 and calls `super.k()`. The logic is sound; the names are the problem. They are unclear, and I would rather the overrides carry the library's own names: `executeBindings`, `onFieldChange`, `updateRegistration`, `requestRebind` and `mapBindings`. With `@Override` on them, the compiler then checks them against the base class.

I will rename in place rather than add small wrappers that forward `c()` to `executeBindings()` and so on. Wrappers would leave two names for every operation and keep the unclear ones alive. A straight rename touches no flag values, masks or slot numbers. The 0x2 bit, the 8L reset, the slot count of 6, local fields 0 and 1, and property id 119 all stay as they are. That keeps the risk low. The comments that mention `i()` or `c()` by name have to change with the code, or they will point at methods that no longer exist.

This cannot be done one file at a time. `ItemHomeBenefitCalculatorBindingImpl` and the three cart delivery bindings (shop, method, home) use the same short names in their overrides, and all but the shop binding use them in their comments too. They all need the same rename so that every generated class agrees with the base class at once. Other binding classes in the project probably follow the same pattern. I still need to search for leftover calls such as `super.k()`, `p(`, or `h(` on `ViewDataBinding`, so none are missed. One detail to watch is `super.k()` in `setData`: it becomes `super.requestRebind()`, and the `super` qualifier stays.

A test should fix the behaviour rather than the names. It can inflate the gift message binding, call `setData` with a model and run pending bindings, then check that the recycler and the other bound views are filled. `onFieldChange` with local id 0 and with local id 1 should reach the right handler, and any other id should return false. Right after construction, or after `invalidateAll`, `hasPendingBindings` should report true, and it should report false once the bindings have run.